The onboarding pages of the first-time screen lose their content after a configuration change or process recreation. Restored pages come back without their image, without their button label or visibility, and with a button that does nothing. Each page should look and behave the same after being recreated.

FirstTimeFragment holds rid, buttonmid, buttonVisible and a click listener as plain fields. They are probably set by the activity's pager adapter when getItem builds a page. When the fragment manager recreates a page after rotation or process death, it uses the no-arg constructor. Those fields then fall back to defaults and onCreateView inflates an empty page. Passing the values through setArguments would also work, but the existing setters are called after construction. The least invasive fix is to write the three primitives in onSaveInstanceState and read them back in onCreate. I keep the current field values as defaults in case a key is missing.

The listener can't go into a Bundle, so FirstTimeActivity has to reattach it. Overriding onAttachFragment and calling setButtonClickListener with buttonClickListener covers restored pages that never pass through getItem. A test should rotate while sitting on a button page, then check the image, the button text, its visibility, and that the click still works.